Several methods, starting with the AK2 device ones, store a computed value in a local variable only to return it on the next line. This clutters the code and trips the "immediately returned local" code-quality warning. Return the expressions directly without changing any behaviour.

In this class, the HMI lookup builds a ReadHMIFromNetwork and puts the result of getHmiFromNetwork into HmifromFile just to return it. The simple-ID method computes (ak2Networkaddr << 10) | ak2deviceaddr into simpleId and returns that. Neither local adds meaning: HmifromFile is even misleading, since the value comes from the network and not a file. Returning the expression is clearer and clears the warning. I'll apply the same pattern in the sibling classes: TemplateRandomAccessFile, PersistentData, BooleanAK2Variable and AK2ClockBuilder.

The one subtle case is the byte-combining read. There the old local was a long assigned from an int expression. The method probably returns long, so the same widening still happens on return and the value is unchanged. That needs a quick check of the signature. I must keep the explanatory comments next to the returns: the bit-10 overlap note, the unstaged-write note and the constructor argument-order note. Tests only need to pin the unchanged results, for example the composed simple ID for a known network and device address.